The book reader crashes when it opens at a saved page position that is outside the loaded page list. Separately, a chapter that starts on the very first page never labels its pages, so they show the book name instead of the chapter name.

When the screen restores its position, it scrolls to bookPosition and then reads bookListData[bookPosition].chapterName to set the title directly. The scroll listener only renames the title once scrolling goes idle, so this direct set is needed. But nothing checks that the index is valid. An empty or shorter list throws. I only guard the title lookup with bookPosition in bookListData.indices. I leave scrollToPositionWithOffset as it is, and an out-of-range index then simply leaves the title unchanged.

In the catalogue loop, startIndex is the chapter's converted start, probably zero-based. The skip test "startIndex <= 0" therefore also drops a chapter whose real start is the first page, because its converted value is 0. I test the raw chapter.startIndex instead, so only chapters with no start page or that end before they start are skipped. The check startIndex > endIndex stays. I also update the comment. Tests should cover a chapter starting on page one that gets its name on those pages, a chapter with no start page that is still skipped, and an out-of-range restore position that does not crash.